The button models for the voice, season and episode picker use field names that don't match the data they come from. A voice's seasons are called `subItems`, a season's number is `name`, an episode's name is `title`, and its release is `releaseDate`. Mapping between the two is easy to get wrong, and code reading these items has to translate names in its head. The item fields should use the same names as the source data. Behaviour must not change.

`createMovieUrlItems` turns each `MoviePlayer2Urls` into a `MovieUrlItem.VoiceButtonWithSubItems`. The source fields are `voice`, `seasons`, `number`, `episodes`, `name`, `release` and `url`, but the item parameters have different names. The voice item uses `voiceName`, `subItems` and `lastUrl`. A season uses `name` and `subItems`. An episode uses `name` for its number, `title` for its name, and `releaseDate`, `voiceName` and `seasonName`. The worst case is the episode: `name` means one thing on the item and another on the description it is built from.

The fix is to rename the parameters on the `MovieUrlItem` subclasses so they echo the source: `voice`, `seasons`, `url`, `number`, `episodes`, `name`, `release` and `season`. The other option is to rename the source models, but those probably mirror the API and database shapes, so I keep them as they are. Here only the named arguments change, plus the KDoc that mentions `lastUrl`. The mapping logic itself stays the same. Seasons are still matched to descriptions by number, episodes without a url are still dropped by `mapNotNull`, and a season whose episodes all lack links still appears, empty. Watched state is still an exact (season number, episode number) lookup, and a voice with no seasons still gets an empty list and its own possibly-null url.

Every other reader of these item fields, such as adapters, view models and tests, has to follow the rename. I still need to find those readers. A test should build the items from a small fixture and check the values under the new names. It should cover a missing episode url, an all-missing season, an unmatched description and a watched pair.